If I tap one view and then tap a different view within 5 seconds, the first view stays disabled for good. It never comes back, so that button or row stops responding. Every clicked view should become clickable again 5 seconds after its own click, whatever is tapped in between.

Right now DebouncedClickListener keeps a single `target` field. On a click it stores the view, disables it, and posts a runnable on a Handler to run 5000 ms later. That runnable reads the field at run time, not the view it was posted for. So if a second view is clicked inside the window, `target` is overwritten. The first runnable then re-enables the second view and nulls the field. When the second runnable fires, it sees null and does nothing. The first view is never re-enabled.

I'll capture the clicked view in a final local and always re-enable that view in its own runnable. I'll clear `target` only if it still holds that same view, so a newer click's state isn't wiped. I'm keeping the field, not dropping it, since other code may still rely on it. That probably needs a look.

A test should click view A, then view B within 5 seconds, advance the looper, and check that both end up enabled. It should also check that the same view clicked twice still ends up enabled.